The story response models still use the `JsonField` annotation from a Telegram messenger misc package to map JSON keys such as "tray", "broadcasts" and "story_ranking_token". The models should carry mapping annotations that Gson understands, so the library deserializes story responses with Gson and no longer depends on that Telegram helper. The JSON key names themselves must not change.

Right now `StoryModel` tags every field with `@JsonField`, imported from `org.telegram.messenger.misc`. The fields use an `m` prefix, for example `mStoryTray` for "tray" and `mFaceFilterNuxVersion` for "face_filter_nux_version". Gson's default naming would look for "mStoryTray" and leave the field null. So the explicit key has to stay on each field, just in a form Gson reads. Gson's own `SerializedName` covers this directly. I prefer it over a custom `FieldNamingStrategy` that strips the prefix and converts to snake case, because some keys don't follow the field name: "tray" maps to `mStoryTray`. A per-field annotation also keeps the keys readable in place.

The swap is mechanical. I replace the `JsonField` import with `com.google.gson.annotations.SerializedName`, place it before `java.util.List`, and change each annotation while keeping the same key string. Field types, the boxed nullables and the getters and setters stay as they are. The same swap is needed across the other model packages (discover, direct, searchresult, story), and any leftover `JsonField` usage still needs a look. A test should deserialize a sample story JSON with Gson and assert that "tray", "broadcasts" and a boxed Long such as "sticker_version" populate, and that absent keys stay null.